In the live TV import receiver, the lambda that handles the imported "englishOnly" value names its parameter with the cryptic abbreviation `eo`. Rename it to something self-explanatory so the import logic reads clearly. Import behaviour must stay exactly as it is.

In `LiveTvImportReceiver`, the import reads `obj["englishOnly"]` as a `JsonPrimitive`. It turns it into a string with `ApiClient.contentOrNull`, then passes it to a lambda whose parameter is `eo`. A `when` on that value writes `english_only` as true or false into `repo.prefs`. Any other string does nothing. The two-letter name makes the reader look back up the chain to work out what is being matched. The neighbouring calls for "recent" and "countries" are easy to follow, so this one stands out.

I'll rename the parameter to `englishOnly`, matching the JSON key. This is purely a naming change. The `when` branches, the pref key and the fall-through for unrecognised strings stay untouched. The name only shadows nothing relevant inside this small lambda. No other code refers to the parameter, so nothing else needs to change. Existing import tests for true, false and unexpected values should pass unchanged.